Across the app's Retrofit callbacks and view models, the "OK" status is written as a bare literal 200. It appears in comparisons against both the HTTP response code and the code carried in the body. The magic number is repeated in many places and is easy to mistype. The success code should live in one shared, named definition, and every success check should use it. Behaviour should stay exactly the same.

In the doctor notifications callback, two branches compare against 200. The first passes the data to onResponseCallback when the HTTP code is 200, the body's code is 200, and the data is non-null and non-empty. The second reports the body's message through onFailureCallback when the HTTP code is 200 but the body code is not 200 and a message is present. Patient and doctor callbacks all repeat the same literal, and so does PatientSignUpViewModel. The project already has a shared constant, STATUS_CODE_SUCCESS, in utils.patient, so I'll import it and swap every literal for it. A doctor-specific copy would just be a second source of truth. It probably sits in a patient package only for historical reasons, and I'm leaving it there.

This is purely a rename of a value, so every condition keeps its current shape, including the quirks I'm not fixing now. An empty notification list still falls through to the error-body branch. The test should show that responses with HTTP and body code 200 and non-empty data still reach onResponseCallback. It should also show that a non-200 body code with a message still reaches onFailureCallback.